The mod's default stick layout is changing so that axis 1 is roll, 2 is pitch and 3 is yaw, and the keyboard fallback steers yaw instead of pitch. The flight example and its header comment should follow the new layout so the demo still shows what it says it does.

Right now the example plugs in an 8-axis, 24-button virtual radio. It sets the throttle axis, nudges whatever `DroneController.getYawAxis()` returns by 0.1, and presses the arm switch. Under the old defaults that is axis 1. In the new layout `rollAxis` takes index 1 and `yawAxis` moves to 3. Because the example looks the axis up by name, it would still run. But it would quietly move a different physical stick slot than before, so I'd rather make a deliberate choice.

I'll switch the call to `getRollAxis()`, which probably keeps the nudge on the same slot, index 1. I'll also change the usage comment from "a little yaw" to "a little roll" so the header matches the behaviour. Index 1 stays within the radio's 8 axes, so the clamping to device counts has no effect here. What the mod prints will now reflect a small roll input rather than yaw, so anyone comparing output should expect that. I still need to check whether anything reads or asserts on the example's printed values.